The order module's data-binding classes each wire clicks through their own handler class, imported from different packages and with different callback interfaces and method names. This fragmentation makes the bindings hard to keep consistent. Every binding, including the one for an order-over content item, should route clicks through the same shared listener from the public module.

This binding ties one OrderOverVModel.ContentItem to a single TextView. Right now it implements BindingClickHandler.ClickCallback, imported from generated.modules.order.callback.listener. Other order bindings import a BindingClickHandler from app.modules.order.generated.callback, and their callback methods go by onClick, handleClick or per-view names. The constructor creates mCallback5 as a BindingClickHandler with source id 1. The overridden onClick(int, View) ignores sourceId, since there is only one listener, and hands off to _internalCallbackOnClick.

I want to use cn.seldenor.lpublic.generated.callback.OnClickListener everywhere. Each binding implements OnClickListener.Listener, builds its callbacks as new OnClickListener(this, id), and overrides _internalCallbackOnClick(int, View). Keeping a local handler per module would leave the same drift in place. Here the source id stays 1 and the single-listener behaviour stays the same. One thing needs care. The override now shares its name and signature with the method it used to delegate to, so I have to make sure its body does the click work itself and does not just call itself. A test should click the bound TextView and check that the content item's click fires exactly once and returns normally.